Every Robolectric test class that starts from the launched app repeats the same setup: it runs with the Robolectric runner, launches AppActivity before each test and stops GameServer after the class. ChargeBridgeTest is one of them. This copy-paste is easy to get wrong and drifts across classes. The start-up and teardown should live in one shared place that these tests reuse.

ChargeBridgeTest runs with RobolectricTestRunner and keeps its own AppActivity field. Its @Before start() launches the app through AppStart.launch(), then takes AEECharge.GetInstance(null) and clears NativeHelper.sent. A static @AfterClass calls GameServer.stop(). The same block appears in AppActivityTest, DeviceHelpersTest, EvletixSDKTest, WeChatTest, AppToolsTest and RuYouSDKTest. I can see it is repeated; it is not a bug in any one class.

AppStart already owns launch(), so I am making it an abstract base class. It carries the runner annotation, a protected activity field, a @Before that launches the app and the @AfterClass that stops the server. ChargeBridgeTest then extends AppStart and keeps only its own setup. Order matters here. JUnit runs the superclass @Before first, so the app is up before start() fetches the charge instance and clears the sent list. That is the order the test used before. The now-unused imports go. Because AppActivityTest still reads AppStart.atStart, the static members have to stay. Nothing new is tested: the existing tests should pass unchanged, which confirms the launch still happens before each test's own setup.